The call screens and the response parsers for a connected voice call read and write the call entity and its recharge items under names the entity does not offer. The "status", "msg" and tips fields have no matching accessors, and the remaining call time, recharge prompt flag, label and warning level are not held at all. Recharge configs lack default, count, tip, reward, background and diamond price, and rewards cannot report whether they are default or available. The entity should accept and expose all of this, so that the parsers and the call screens work against one model.

Today VoiceConnectedEntity keeps a type, a name, a list of Config entries, a list of RechargeReward entries and a tags list. Config holds name, title, enabled, visible and limit. RechargeReward has a price with hasPrice() returning price > 0, a button name, a description and a selected flag. The parsers and the call screens use other names for these: status for the type, msg or message for the name, tips for the tags, and recharge configs and rewards for the two lists. Several values the server sends have no field anywhere: remaining call time, whether to show recharge, a label and a warning level.

Where a value already exists under another name, I want an alias and no second field. getStatus/setStatus read and write type, getMsg, getMessage and setMsg go to name, getTips/setTips go to tags, and the recharge list accessors go to configs and rewards. If I added separate status or msg fields instead, a parser could fill one while an adapter reads the other, and the two would drift apart. With aliases, code that still uses the older names sees the same data. Only values with no current home get new fields: time, showRecharge, label and warnLevel on the entity, and isDefault, num, tip, reward, backgroundUrl and diamondsPrice on Config.

RechargeReward follows the same idea. isDefault() reports selected, since the server's default reward is the one shown as selected. isAvailable() reuses hasPrice(), so a reward counts as offerable only when its price is above zero. getTitle() returns buttonName and getLabel() returns description, which are the texts the recharge button and its caption need. Config and RechargeReward end up with an isDefault() of different origin. On Config it is its own stored flag. On a reward it is derived from selected. I accept that, because the two come from different parts of the response.

For edge cases, the existing note says these holders start null, 0 or false, so an unset entry reads as disabled and hidden. The new fields follow that rule. A missing time reads as zero seconds, showRecharge as 0, label as null, isDefault and reward as false, and diamondsPrice as 0. Callers should probably treat a null label or tip as "show nothing". I also need to check that nothing reads time as "unlimited" when it is zero. Because setStatus overwrites type, any code that already switches on type now sees whatever the parser stores as status. That is the intent, but the existing switch values still need a look to confirm they match the status codes.

The other entities move in the same direction. VoicePrepareEntity takes VoiceConnectedEntity.Config and VoiceConnectedEntity.RechargeReward lists through its own setters, so these nested types have to stay public and keep their shape. The parsers and call screens that call the new names are the real consumers. I still need to check them against these signatures, especially the ArrayList parameter types and the int fields for time and showRecharge.

A test should set status and read type back, and set type and read status, and likewise for msg against name and tips against tags. It should check that getMsg and getMessage agree. It should fill the recharge lists through the new setters and read them through both old and new getters. For RechargeReward it should confirm that isDefault follows selected, that isAvailable is false at price 0 and true above it, and that getTitle and getLabel return the button name and the description. It should also confirm the zero, null and false defaults for every new field on a fresh instance.